The order-list model's parameters are named type, userCode and page, and the contract uses yet other names (info, type, code). Neither describes the values actually passed: start and length for paging, plus an audit status. Callers can easily mix up these all-String arguments. I want names that say what each value is, with no change in behaviour.

Today requestItemOrderList takes three Strings and calls listApplyOrders with the third one first, then the first two. The names don't match each other or the contract, and they don't match what the service probably expects. The values are really a start offset, a page length and an audit status. The same naming drift runs through the sibling models (AreaRequest, SubListRequest, QueryRequest and others), so I'm renaming all of them together, and the ItemOrderModel interface too.

I could reorder the method's parameters to match the service order. But every caller would then have to be reordered as well. Since all the arguments are Strings, a missed call site would still compile and silently swap values. So I keep each position exactly as it is and only rename: the third parameter becomes auditStatus and still goes first to listApplyOrders. I update the comment to name it. A test should check that the given start, length and auditStatus reach listApplyOrders as (auditStatus, start, length), which is unchanged from today's wiring. Callers still need a look to confirm they pass values in that meaning.